The wordprocessing element bindings still rely on the old core XML API names: the handler type is NamespaceHandler, and each binding calls its own per-element start/end callback, such as startTblLook/endTblLook. The core library has renamed these types, so these bindings no longer line up with it. The bindings need to compile against the current core API and dispatch start events the way the handler now expects, with no change to output.

Today, sendEvent saves the cursor and reads the current ParseState. It then asks the cursor for the handler registered for XmlNamespace.openxml_wordprocessing, typed as NamespaceHandler. If there is one, it casts it to WordprocessingHandler, calls startTblLook with the element id, the element and itself, and records the handler in pstate.namespaceHandler. If there is none, it falls back to in.eventHandler.startElement. sendEndEvent does the same with endTblLook, falling back to endElement. The core package now exposes ElementEventListener in place of NamespaceHandler. The other bindings in this package are also moving to XmlCursor, ElementInfo, TransformLookup, NamespaceResolver and CursorState; this class already uses XmlCursor, ElementInfo, NamespaceResolver and CursorState.

The smallest consistent step is to swap the import and the local variable type to ElementEventListener. The start callback goes through the handler's shared handle entry point, and the end callback is renamed to afterTblLook. That matches how the custom-property binding now does it with handle and afterCustomProperty. The null-handler fallback and the pstate.namespaceHandler assignment stay as they are. I still need to check that WordprocessingHandler actually declares handle and afterTblLook with these argument lists, and that getEventHandler returns ElementEventListener. A test should register a handler and confirm that handle and afterTblLook each fire once per element. Without a handler, startElement and endElement should still reach the default event handler.